When a channel is playing, the blocking decision seems to be made for the current show only. If the next show has different rights (for example, it is not cleared for web playback), nothing is known to re-check the channel when that show begins. The stream may keep playing past the boundary, or stay blocked when it should open. The channel's blocked state should be re-evaluated when the next show starts. Listeners should get exactly one stream change so the player can act. There should be a test that proves this at a real show boundary.

The blocking tests build shows from a small XML snippet through a helper that takes only the web-enabled and geo-blocking flags. It fixes start and stop at 20261217060000 and 20261217090000. That is enough to check the current show's rules. It cannot express a show that begins moments from now, so the test cannot reach a show boundary. I will split the helper. The old signature will delegate to a new overload that also takes start and stop strings in the yyyyMMddHHmmss form the XML uses. The existing tests then stay as they are.

The scenario I want is a "tv" channel whose current show is web-enabled and not geo-blocked, so it plays. Its next show starts about 2000 ms from now, lasts an hour, and is not web-enabled. Going by the existing cases, that next show should make a tv channel blocked. I compute the next show's times from System.currentTimeMillis() and format them. I then give the blocking manager the server-date provider Date::new, so "server time" equals the local clock and the boundary falls where I put it. RLocationManager.instance has to be set first, as the other tests do, so the location and country lookup has something to answer with.

The blocking manager needs a ChannelManager to report through. I create one with no context, give it a single "LRT" group holding the channel, and make that channel current. I register a stream-changed listener that collects what it receives. Using the real manager, not a mock, checks the actual path the player listens on. Some of these setters may be new or changed alongside the fragment changes elsewhere. That still needs a look in the engine code. The video fragment appears to no longer take the manager in its constructor and to register its listeners separately, so the manager is probably wired in from elsewhere.

The test must pin down three things. Right after updateBlockingTimers, the channel is not blocked. Then I wait with Start.await until the listener has been called. After that, exactly one stream change must have arrived, which guards against repeated or duplicated timers. isChannelBlocked must also now return true. A real two-second wait is slower than a fake clock. I accept it because the timer under test probably runs on real time, and polling through Start.await avoids a hard-coded sleep.